The available-space helper's internal checker method is named getAvailableBytes2. The "2" suffix means nothing, and it sits oddly next to the StatFs call it wraps. I'd like the method renamed to a plain, descriptive name in the interface and both implementations, with behaviour unchanged. That makes the compat class easier to read and to maintain.

AvailableSpaceCompat.getBytes forwards to a private AvailableSpaceChecker interface whose single method is getAvailableBytes2. It has two implementations. Api18AvailableSpace builds a StatFs for the path and returns stat.getAvailableBytes(). LegacyAvailableSpace multiplies the block count by the block size after widening them to long. The trailing "2" carries no meaning. It suggests a second variant exists, but nothing here has one. I want the method called getAvailableBytes, which matches the framework call it mirrors. Java has no clash with StatFs.getAvailableBytes, because that one belongs to a different type.

The interface is private, so the rename stays inside this class. It touches the interface declaration, both @Override implementations and the call in getBytes. The @Override annotations will make the compiler flag any implementation I miss. The public getBytes signature stays as it is, so callers elsewhere need no edits. Behaviour, including the long widening in the legacy path, is untouched. No new test is needed. A check that getBytes returns a non-negative value for a real directory would confirm that the dispatch works after the rename.